The ad preferences helper keeps using the context it was first created with, even when later calls come from a different application context. It then reads and writes stale preferences. Each call should work against the preferences of the application context it is given.

Today `AdPreferenceHelper.get` builds the singleton only when `sPreferenceHelper` is null. After that it returns the same instance no matter which context is passed. Its `sp` is bound to the first application's "AD_PREF" `SharedPreferences`. Probably in test setups where each run gets a fresh Application, this leaks state across runs.

I'll keep the singleton but remember the application context it was built with, in a new `app` field. I'll rebuild the helper when the incoming context's `getApplicationContext()` is a different reference. This is cheaper than dropping the cache, and the same app still gets the same instance. The constructor already receives the application context, so comparing by reference is consistent. If a null context arrives and an instance exists, the cached one is returned. A test should pin both cases: repeated calls with the same application return the same instance, and a different application yields a new helper that reads its own preferences.